In the photo control task screen, a thumbnail row that once showed a sent photo keeps its camera button hidden when it is reused for a template that has no photo yet. The user then cannot take that photo. Each rebound row should offer the camera again whenever its template has no sent image.

In PhotoControlTaskImageAdapter's bind, the branch for a template with a sent photo loads it with Picasso and sets taskMakePhotoButton to GONE. The other branch only changes the button background alpha to 50 and never makes the button visible again. A recycled holder therefore keeps GONE from its previous binding. The fix belongs in the bind itself: set the button VISIBLE in the else branch so both branches set visibility every time. Forcing visibility in the holder constructor would not help, because the constructor runs once per holder and not on each rebind.

The test should bind one holder to the photo-bearing position 1 and then to position 0, and check that image_button_make_photo is VISIBLE. Going through createViewHolder and bindViewHolder makes the reuse deterministic. While I'm in the holder, the click handler should drop taps that arrive at NO_POSITION instead of passing -1 to the listener.